The view-binding classes call a one-letter helper, Utils.b, to fetch each required view and cast it to its type. The name says nothing about what it does. The bindings should read plainly and behave exactly as they do now, so they are easy to maintain.

In ChangePriceHighTipActivity_ViewBinding, the constructor assigns toolbar, listView and confirm through Utils.b. Each call gets the source view, an id, a "field '…'" description and the expected class. That is a required-view lookup with a typed cast, but the unclear name hides it. Other binding classes already use descriptive helpers like Utils.findRequiredView. So I'll switch these plain field bindings to findRequiredViewAsType, with the same arguments in the same order. I still need to check that Utils exposes it with that signature. I won't split each one into findRequiredView plus castView. That pair belongs where the view is also kept to attach a click listener, as in OrderDetialsActivity_ViewBinding, and these three fields need no listener.

Behaviour must not change. A missing id or a view of the wrong type should still fail with the field description in the message. The same swap, plus Utils.a becoming castView, applies across the other binding classes. A test should bind this activity's layout and check that toolbar is a Toolbar, listView is a ListView and confirm is a TextView. It should also check that a layout missing one of those ids throws with a message naming that field.